When the command line contains a quoted " -mimetypes " path, the value picked up can keep its quotes, and the same option is parsed twice in a row. The mimetypes value should be read once, with the surrounding quotes reliably stripped.

In run(), the " -mimetypes " option is handled by two back-to-back blocks that are identical up to the quote handling. Each calls file.find(" -mimetypes "), takes getCurrentLine(), and cuts mimeTypes out at "mime.types" plus 10, at the next " -" after index + 12, or at the end of the line. Only the second block goes on to remove a leading quote, and a closing quote when the name is not mime.types. If find() searches onward from the current position, which is probably the case, the second call can miss the line the first one matched. The quote cleanup would then never run, or it would run on a later line.

I am merging the two into one block: a single find, the same cut logic, then the quote stripping. The boundary rules stay the same. A test should cover an unquoted path, a quoted path ending in mime.types, and a quoted path with another name followed by further options.